The picture preview screen breaks when the picked picture has since vanished from the album, for example after it was deleted. Opening the preview in that case should still work, and the screen should stay open instead of failing or closing.

When the preview opens, it sets the pager to indexOfPage. If that index is 0, it calls onPageSelected(0) by hand, because setting item 0 on a fresh pager reports no change. That call assumes page 0 exists. The checkbox click handler makes the same assumption: it reads the tag of pageViews.get(viewPager.getCurrentItem()) to get the path. When the picked picture is no longer in the album, pageViews is probably empty, and the index probably falls back to 0. The forced onPageSelected(0) then most likely indexes into an empty list and crashes during setup.

I'll guard both spots. The manual onPageSelected(0) runs only when pageViews is non-empty, and the checkbox click returns early when there are no pages. I prefer this to closing the activity on an empty list, because callers such as SelectMultiMediaForCreateFeedActivity.openPreview expect the screen to open. I still need to check whether onPageSelected itself can be reached another way with no pages. A Robolectric test should start the activity with a currentImagePath and selectedList pointing at a missing file, and assert that it is not finishing after setup.